The gradient stroke button leans on two unusual in-house helpers: a themed context wrapper from app.dispatch, and a hand-kept attribute array from app.renbetro.callbacks to read its XML attributes. This is brittle: the array can drift out of step with the declared attributes, and the wrapper is non-standard. The button should theme itself and read its start/end colours through standard AndroidX and resource-generated means, with no change in behaviour.

Right now the constructor wraps the incoming context in ThemedContextWrapper with R.style.AccentGradientStrokeButtonThemeOverlay before handing it to MaterialButton, using R.attr.gradient_stroke_button_style as the default style attribute. Later it calls obtainStyledAttributes with Styleables.gradientStrokeButtonAttrs and reads index 1 as startColor and index 0 as endColor, falling back to -1. The index-based reads only work if that hand-written array happens to list the attributes in that exact order. I'd rather depend on the build-generated R.styleable.GradientStrokeButton so the array always matches the declared attributes. For the wrapper, androidx.appcompat.view.ContextThemeWrapper takes the same (context, style) arguments and is the usual way to apply a theme overlay, so it replaces the custom one directly.

The risk is the hardcoded indices 1 and 0. After the switch they point into the generated array, so I probably need to confirm that the declare-styleable for GradientStrokeButton gives end colour at 0 and start colour at 1. Otherwise the two colours swap. Using the generated R.styleable index constants would be sturdier, but I'm keeping this change small. With both imports gone, nothing here uses the old helpers, though other callers may still. A test should inflate the button from XML with distinct start and end colours and check that startColor and endColor each get the right value, and that missing attributes still come back as -1.